The task wrapper makes subclasses implement `doInBackground2` and check `isCancelled2`. These oddly suffixed names do not match the familiar AsyncTask vocabulary, which confuses readers of every background task in the app. Rename them to the conventional names and keep behaviour the same.

Today `AsyncTaskWrapper` declares an abstract `doInBackground2(Params...)`. Its inner worker, which already overrides a `doInBackground(Params...)`, forwards to it. `isCancelled2()` returns the volatile `cancelled` flag that `cancel` sets. The "2" suffix has no clear purpose, since the wrapper is not a subclass of the framework task, so the plain names `doInBackground` and `isCancelled` are free. I rename both in the wrapper and update the comment in `cancel` to match. The worker's `doInBackground` then calls `task.doInBackground(params)`. That looks recursive, but `task` is the wrapper, so it resolves to the wrapper's abstract method and not back to the worker.

Every subclass has to change together with this. That includes the tasks in CalendarFragment, HttpRequests, ChattListFragment, SearchChatFragment and RunnableTask, and probably more files I still need to check, because any leftover `doInBackground2` override would no longer compile. No test logic changes. A build plus one cancelled-task check, where `onResult` sees `isCancelled()` as true, is enough to pin down the behaviour.